The four-argument `setItemViewClass` overload on `BaseRecyclerListAdapter` has a misspelled parameter, `pSepararorViewClass`. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. Rename it to the correctly spelled form so it matches `mSeparatorViewClass`. The method's behavior should not change.

The overload takes item, header, footer and separator view classes. It first delegates to the three-argument `setItemViewClass`. It returns early if the separator class is null. It throws `IllegalArgumentException` if the class does not implement `Bindable` or does not extend `View`. Otherwise it stores the class in `mSeparatorViewClass`. The separator parameter is spelled `pSepararorViewClass`, with an "r" where the "t" should be, which doesn't match the field it feeds. Searching for "Separator" misses it, and callers see the wrong name in signature hints.

The fix is a pure rename to `pSeparatorViewClass` at every use inside the method: the null check, both `isAssignableFrom` checks and the assignment. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and nothing else should need changing. I'm leaving the exception messages alone, even though they say "Item view class" for the separator, so behavior stays exactly the same. No new test is strictly needed. Existing tests of the separator validation and assignment should still pass unchanged.